In the fortune registration screen, an error reply or a failed connection while the form is being sent leaves the progress dialog on screen. The user sees the error toast but stays behind a dialog that never closes. Log lines from this screen are also tagged with the wrong activity name.

The handlers in FortuneRegisterActivity's send path each end with a call to showProgress(false) and a toast. This happens both in the non-success branch of the success callback and in onFailure. None of them dismisses pd, the progress dialog. So on a server "ERROR" reply or a communication failure, pd stays open, probably modal, and the screen stays stuck. I'll call pd.dismiss() in both places, before showProgress(false). I'm not folding this into showProgress, because pd is probably managed apart from that helper, and I don't want to touch the success path. The success path likely closes pd itself and still needs a look to confirm.

Separately, TAG is built from MemberRegisterActivity, which is probably a copy-paste slip. It mislabels every Log.e here, so it should use FortuneRegisterActivity.class. A test should force an error reply and a connection failure, then check that the dialog is gone and the toast appears.